The avatar list's item model is getting clearer field names: the image address becomes avatarUrl and the selection flag becomes selected. The adapter's diffing still refers to the old names, so it has to follow the model for avatars to diff and highlight correctly.

The DiffCallback in AvatarAdapter identifies items by their url field and, in getChangePayload, hands back the checked flag as the payload. That lets a partial rebind update only the selection state without reloading the image. Because the AvatarItem fields are being renamed to avatarUrl and selected, these references will probably stop compiling. The fix is to point the callback at the new names and keep the logic the same: identity stays keyed on the address, so items sharing one are still treated as one avatar, and the payload stays just the new selection value.

I still need to check the rest of the adapter and any callers, including the view holder's partial-bind path that reads the payload and areContentsTheSame, for leftover uses of url or checked. A test should confirm that toggling selection produces a payload equal to the new selected value, and that items are matched by avatarUrl.